The mine/menu fragment in the home2 package does not hang together. Its tag is taken from a different class in the older home package, its resource class is not imported, and its click, dialog, avatar-loading and refresh wiring points at helper classes it cannot reach. The main activity also types its menu refresh listener against an interface from elsewhere. I want this fragment to build and behave like the home screen's menu: the header, login button, not-logged-in dialog, avatar loading and the refresh hook into the main activity should all work, with consistent types.

Right now the home2 MineFragment takes its TAG from app.home.MineFragment.class, so it depends on an unrelated class of the same name in another package. It builds its listeners from bare names: MainClickListener, SettingsClickListener, RefreshCallback, LoginDialogListener and ImageLoadListener. It also uses R without importing com.gartetor.R. Those bare listener names probably do not resolve from app.home2. The working helpers for header clicks, settings, resume refresh, the login dialog and avatar loading live in app.home, so the fragment cannot build as it stands.

My fix is to point each call site at the app.home class by its fully qualified name. The header gets app.home.HostClickListener, the login button app.home.SettingsClickListener, the refresh hook app.home.ResumeRefreshCallback, the not-logged-in dialog's OK button app.home.LoginDialogClickListener, and the avatar load app.home.AvatarLoadListener. I could import them instead. But app.home already holds a MineFragment, and app.home2 may hold similar names, so qualifying each use keeps the call sites unambiguous. For TAG I use this class's own MineFragment. The simple name is the same string either way, so log output does not change; what goes away is the odd dependency on the other class. I also import com.gartetor.R, FeedbackCountLoader and MessageCountLoader from app.home. The two loaders are probably used further down in the fragment body, which I still need to check.

Those app.home helpers get the fragment passed in and probably need its menu adapter. So I add a static getAdapter(MineFragment) that returns fragment.menuAdapter, giving code outside the package one place to reach it. Before, onActivityCreated passed a RefreshCallback into MainActivity.setMenuListener. MainActivity typed that field, its setter and the static getMenuListener against MenuCallbacks.RefreshListener from app.ui.home. I retype all three to MineFragment.RefreshListener and swap the import. ResumeRefreshCallback must implement that nested interface, and I need to confirm that it does. In the same activity, slidingMenu3 now comes from getSlidingMenu() instead of c(). This is probably the base MineActivity's accessor, which the existing comment says must run before the menu fragment is linked. It sits beside the static getSlidingMenu(MainActivity) overload, and I should check that the two do not get confused.

Some edge cases matter. getAdapter returns null until initMenu has run, and initMenu runs after initViews in onActivityCreated. Callers that fire before that point, such as a refresh arriving very early, need to cope with a null adapter. The not-logged-in branch still shows a CustomerDialog with the same message and buttons; only the OK listener class changes. Avatar loading keeps the same DisplayOptions, with memory and disk caching turned off.

Tests should check these things. After the activity is created, MainActivity.getMenuListener returns a MineFragment.RefreshListener. After initMenu, getAdapter returns the fragment's menuAdapter. Tapping the header and the login button goes to the app.home handlers. In guest mode, the dialog's OK runs the login flow. A successful avatar load updates avatarView. TAG equals "MineFragment".